When a user types a user identifier into the add-favorite sheet, every keystroke starts its own address lookup, and the earlier lookups keep running. A slow lookup for an older input can finish last and overwrite the result for the current text. Only the lookup for the latest input should be allowed to finish and affect the state.

Right now, on TextInputChanged in AddFavoriteViewModel, I store the text with updateState and then call viewModelScope.launch to run resolveAddress(input). Nothing keeps a handle to that coroutine, so quick typing leaves several lookups running at once. They finish in whatever order the backend answers. If resolveAddress writes its result into the view state, which seems probable, a stale input can win. The comment above the call even says every change starts its own lookup, which describes the problem.

I'll store the launched Job in a nullable lookupJob field, cancel it before launching the next one, and update the comment to match. I'm choosing this over debouncing with a delay or a Flow pipeline because it is the smallest change that keeps the current immediate-lookup behaviour. Cancellation only works if resolveAddress suspends at cancellable points, and I still need to check that. A test should send two inputs back to back, with the first lookup held open, and assert that the state ends up reflecting only the second input.